When the consumption history tab is left and then returned to, its view gets rebuilt. After that, the history list comes back empty, or the loading indicator no longer appears at the bottom while the next page loads. The tab should keep showing its already-loaded history and its loading footer after the view is recreated. A destroyed instance should also not stay held in the static field.

In onCreateView the fragment inflates a new layout and looks up a new ListView, mListIstoric. Fields like istoricConsumAdapter and mIstoricListLoaderView survive because the fragment instance itself lives on. So after the view is recreated, the new ListView has no adapter attached until some load path sets one, and the history disappears. The footer has a related problem. The loader view is inflated once and is only added as a footer inside the `mIstoricListLoaderView == null` branch. On a recreated view that field is already set, so the new list never gets the footer, even though `getFooterViewsCount() == 0`.

My fix is to reset mIstoricListLoaderView to null in onCreateView. That way a fresh footer is inflated for the new list instead of reusing a view that may still be parented to the old ListView. I'll also move addFooterView out of the null check, so it runs whenever the list has no footer. In onViewCreated I'll reattach istoricConsumAdapter when it is non-null, before loadIstoricConsum runs. One thing still needs checking: on older platforms addFooterView may have to come before setAdapter. The list-based footer path should probably get a look for that. Separately, newInstance keeps the latest instance in a static field, and I'll clear it in onDestroy only when it still points to this instance. A test should recreate the view and check that the list shows the old items and that the footer appears exactly once when loading.